Coroutine and lambda bodies in this file, and in similar ones, return or pass the unit result through a singleton called ScopeFactory and hold it in local variables named scopeFactory. That misleads readers about what these methods return. They should plainly use Kotlin's Unit so the code says what it does.

In BitmapAnalysisCoroutine, invoke builds a fresh instance with create, stores ScopeFactory.INSTANCE in a local typed kotlin.Unit named scopeFactory, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning ScopeFactory.INSTANCE after enqueuing the completion and dispatching the task. The declared type is already kotlin.Unit, so the value is the unit singleton under an unclear alias. The name suggests a factory, which it is not. I'll reference kotlin.Unit.INSTANCE directly, rename the local to unit, and drop the common.ScopeFactory import. Nothing else about these methods changes.

The same alias shows up in CameraPermissionCoroutine, PermissionLaunchCoroutine, CameraPreviewContent, ResultHandler, ArtistSectionItems and LazyItemContent. Some of those refer to it by fully qualified name in stdlib or core packages rather than importing it from common. They need the same rewrite, including the comments that say "ScopeFactory result." Once nothing uses the ScopeFactory holders, they can probably go, but that still needs a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the file compiles without the import.